The topic screen's user actions are five anonymous constants, INSTANCE_A through INSTANCE_E, so neither the screen nor the suppliers say which action they send. Give each action a name that states its intent, so the topic-cards flow and its tests can be read and checked.

UiActionItem has no fields, so each instance is told apart only by identity. Its five instances are named INSTANCE_A to INSTANCE_E. TopicStateSupplier sends INSTANCE_C to its owner for any kind other than 0, and nothing at that call site says what the action means. The neighbouring effect class has the same problem. I want the five actions named OpenLogin, ScreenLoaded, NavigateToChallenges, Carousel and TapOnRetry. The screen should dispatch Carousel on resume. The effects become NavigateBack and NavigateToSignIn. I keep the five instances in the same order so the identity-based matching still works. I am not turning the class into an enum, because callers probably depend on it extending UiActionBase.

Every reference must move with the rename. That covers the TopicStateSupplier call and its doc comment, the screen's dispatch, and probably other callers that I still need to check. A test should load cards for a topic, send NavigateToChallenges, and confirm that the emitted OpenChallenges effect carries that same topic's id, group, color and name.